The input method service no longer builds. The keyboard, storage, updater and Vietnamese-engine code it depends on has been moved into readable packages, and several of their members have new names. Some of these classes are now plain Java with setter methods and no Kotlin defaults. The service still refers to the old packages and member names, so nothing compiles.

It should build against the reorganised code and behave exactly as before: the same layouts, themes, one-hand panel, settings and suggestions. The input mode should also no longer be writable from outside the service.

Right now the service imports everything from short package names: F2, K, L1, M2, O2 and P2. Those packages other than K have been reorganised into app.keyboard, app.panels, storage, updater and vietnamese, so each of their imports is broken. The service itself is fine. What it needs is to follow the new names without changing behaviour. Every layout, threshold and default it uses today must stay as it is: the 60–160 height clamp with 100 as the reset, the 300 ms long-press default, the digit mapping (i + 1) % 10 on the number row, and the symbol rows.

Most of the work is renaming. The old ViewFactory.createPanel becomes UpdateUtils.oneHandPanel, with the same arguments in both places where the service rebuilds the panel. In KeyboardLayouts, createArrowRow becomes arrowRow, createSymbolKey becomes fallbackKey, deadKeys becomes toneMarks, popupKeysOf becomes parseChars and createNumpadLayout becomes buildNumberLayout. createKey was private over there and now has to be public for the number row.

On the keyboard view, keyHandler is now handler and container is now popupView. I'll import the Vietnamese engine as VietnameseKt with an alias back to VietnameseEngine. That keeps every call site in this large class untouched. The alternative is renaming each use, which is more churn for no gain.

The less obvious breakage comes from classes that are now Java with setter methods. Kotlin apparently no longer sees theme, shift and layout on the keyboard, or vietnamese, toolbarOpen and suggestions on the strip, as properties it can assign. panelShown on the panel has the same problem for reading. Probably each of these lacks a matching getter or has mismatched types, so property syntax won't resolve. I'll call setTheme, setShift, setLayout, setVietnamese, setToolbarOpen, setSuggestions and getPanelShown explicitly. Other fields such as highlight, textScale and spaceLabel are still plain assignments and should stay that way. longPressMs is now a Long, so the Int read from preferences needs .toLong().

FunctionAdapter no longer implements a Kotlin function type. It is passed as the forEachLine action while words.tsv loads, and as onOneHandSwitch. I'll pass a bound reference to its invoke in both places rather than wrapping it in a lambda, which keeps it clear that the same adapter object is doing the work.

The named-argument calls such as KeyDef(type = ..., label = ..., width = ...) and the two-argument LayoutSettings depend on defaults the Java constructors don't have. A top-level KeyDef/LayoutSettings helper in app.keyboard supplies them, using the mask-bit convention. KeyRows.items and Themes.themes are getting generic types, so firstOrNull { it.id == themeId } and the row handling type-check without casts. While I'm in here, inputMode gets a private setter, since only the service should switch modes.

For verification, compilation is the main gate. Beyond that I'd check a few things. Each layout ordinal from 0 to 4 should still produce the same rows, including the nav row when it's enabled and the phone versus plain number pad. Resizing should clamp to 60–160 and reset to 100. The one-hand switch should rebuild the open panel. Clearing suggestions should still set highlight to -1 and leave an empty list.